The solicitud-carga screen tells the warehouse selection screen who called it by passing the bare number 13, and the selection screen checks for 5, 12 and 13. Nothing links these numbers, so a change on one side could silently break the other. The caller codes should be named and defined once, shared by both screens.

Right now Actividad_Carga_SolicitudCarga launches Actividad_Seleccion_Almacen with "lugar" set to "origen" and an "Actividad" extra of 13. It waits for the result under SELECCION_ALMACEN_SOLICITUDCARGA, and the confirmation runs in onActivityResult only on RESULT_OK. On the other side, the selection screen switches on that code with cases 5, 12 and 13. All of them, and the default too, simply call finish(). The two sides agree only because the same literal is typed in both places, which makes the code fragile and hard to read.

I'll use named constants in Constantes: ACTIVIDAD_CARGA_PRESENTACION, ACTIVIDAD_CARGA_TRASPASOS and ACTIVIDAD_CARGA_SOLICITUDCARGA. This file imports Constantes and passes the solicitud code. The switch in the selection screen uses all three. They need to be compile-time constants, or the case labels won't compile, and they should keep the same values as before. Behavior shouldn't change at all. The screens that send 5 and 12 should probably switch over later. A test only needs to confirm the extra still carries the same value and that RESULT_OK still triggers the confirmation.